The Dagger factory that supplies the RefX session helper still builds and returns `SessionComponent`. Consumers such as `BookingWebClient` now depend on the helper under its new name, `PresenterProvider`, so the factory's provided type no longer matches what gets injected. The factory needs to provide `PresenterProvider` for any component type, with the same parser and store dependencies as before, so that the graph resolves again.

Today `ComponentProvider` implements `Factory<SessionComponent<Component>>`. Its static `newInstance` takes a `RefXSessionParametersParser` and a `RefXSessionStore` and constructs a `SessionComponent`, and `get()` calls `newInstance` with values pulled from the first and second providers. The session-parameters class now exists as `PresenterProvider` in `app.provider3`. It is constructed with the same parser and store, bounded by `PluginHost<out ScreenView>`. `BookingWebClient` already injects `PresenterProvider<ManageBookingPresenter>`, so this factory has to produce that type, or the binding it relies on probably goes unsatisfied.

I am keeping the factory's shape and constructor arguments and only switching the produced type. That covers the `Factory` type argument, the return types of `newInstance` and `get()`, the constructor call, and the class Javadoc. Other generated factories or modules that still refer to `SessionComponent` need a look. A test should check that `get()` returns a `PresenterProvider` wired to the parser and store from the providers. Calling `onStart()` on it should save the parser's fallback parameters into the supplied store.